The soft-key unit test does not check two things it should. It never confirms that the right soft key's menu item is its own object, separate from the left icon and from the right-hand commands. It also never confirms that recognised key names update the stored left and right key codes. Without these checks, a mix-up of items or a key name that is not learnt can go unnoticed.

The menu-building test in MenuSoftKeyTest already checks that items[0] is a fresh icon item, distinct from a, b and c, and that it carries SoftKeyState.leftKeyCode. For items[1] it checks only the keyCode. So if the bar reused one of the right-hand commands' menuItems (r or s) or the left icon itself as the right soft key item, the test would still pass. I want the same distinctness check on items[1] as on items[0]: it must differ from icon and from r.menuItem and s.menuItem.

In the key-name part, the test feeds "SOFT1" with -40 and "Selection Right" with -41 to onKeyName, then moves straight on to "Soft Left" and "soft 2" without asserting anything in between. Right after those two calls I should pin leftKeyCode to -40 and rightKeyCode to -41, the way -22 is checked earlier. That proves both spellings are recognised and mapped to the correct side before later names are tried. The final reset of both codes to 0 stays as it is.